In WidgetAnimationUtils, the fallback measure call for a target with zero width and height passes the raw integer 1073741824 as the measure spec mode. Nobody can see at a glance that this means "exact size". Readers should be able to tell the intended mode from the code itself, and the measurement behavior must stay exactly the same.

When both width and height come back as 0, the code reads the target's layout params. It builds two measure specs from lp.width and lp.height, each using the literal 1073741824 as the mode, then calls target.measure and takes the measured size. That literal is the value of View.MeasureSpec.EXACTLY, so the intent is to measure the view at exactly its layout-param size. The comment above notes that wrap or match params give negative sizes, and these are clamped to 0 later. The magic number hides all of this, and it is easy to misread or get wrong when edited.

I'll swap both literals for View.MeasureSpec.EXACTLY. The constant has the same value, so the specs, the measured sizes and the later clamping all stay as they are. Nothing else needs to change. The only reason for the edit is readability. Because behavior does not change, no new test is really needed. A check that a zero-sized target with fixed layout params measures to those params should still pass.